GpsFakerUtils is meant to be the app's small helper class for location faking, RecyclerView scroll math and colour blending. Today it also carries unrelated members: abstract compare-and-set hooks on obscure future/waiter types, binary string encode/decode routines, and a package-descriptor null check. Its public scroll helpers take an unclearly named state type instead of RecyclerView.State, and it calls opaque helpers to mark a location as mock and to interpolate colours. The class should depend only on public Android APIs and the app's own code, with behaviour unchanged, so it is readable and easy to maintain.

Right now GpsFakerUtils declares five abstract members, casListeners, casWaiters, casValue, putThread and putNext, typed against h_2, c_2 and g_2 from a futures package. None of them has anything to do with faking GPS. Being abstract, they force any subclass to implement them. The companion object also holds readLength, readString, encodeString and a private DataWriter.writeLength extension that build and parse length-prefixed UTF-8 or UTF-16 strings. It also holds requireParentPackage, which throws with a message naming RewardedAdSolid. Together these pull in DataWriter, SizeConstants, TextEncoding, PackageDescriptor, RewardedAdSolid and ByteArrayOutputStream, and none of it belongs to this class's job.

The members I want to keep have their own problem: they go through names whose meaning is unclear. computeScrollExtent, computeScrollOffset and computeScrollRange take their state as a2_2, but they sit next to OrientationHelper and View parameters and are plainly RecyclerView layout helpers. The natural type is RecyclerView.State, which is already imported. applyTestLocation calls com.google.android.gms.internal.ads.d_2.p(loc) when SDK_INT is at least 31. The only sensible purpose of that call is to flag the location as a mock, and Location.isMock can be set directly from API 31, so the version check already guards it. The sRGB interpolation calls l.a(end, start, fraction, start) for each channel. Given the comment "Compute the interpolated color in linear space", that is a linear blend, (end - start) * fraction + start. I will write it inline rather than keep a dependency on a class called l.

I could instead keep these helpers and wrap them, or move the string codec into its own file. Nothing in this class uses the codec, though, and keeping it would keep the odd imports. The cleaner move is to delete the unrelated members outright. After that, the only imports left should be Android, AndroidX, the Java standard library and the app's own. The companion functions that remain keep their names and @JvmStatic signatures, so Java callers see nothing different apart from the scroll helpers' parameter type.

The inlined lerp is the edge case I want to get right. I need to confirm that l.a really computes (first - second) * third + fourth and not some other order. If it does, fraction 0 gives the start value and fraction 1 gives the end value, exactly as before. For isMock, the behaviour below API 31 is unchanged because the guard stays the same. On 31 and above, the location passed on to the LocationManager now carries the mock flag through the public setter.

Other things still need a look. Every subclass of GpsFakerUtils has to drop its overrides of the five abstract members, or it will no longer compile. Every caller of the three scroll helpers has to pass a RecyclerView.State, which is probably what they hold already. I also need to search for remaining uses of readString, encodeString and requireParentPackage and remove or redirect them. The dispatcher class that is shedding its Firebase and exoplayer interfaces is part of the same tidy-up, and callers there probably touch some of this.

A test should check the colour blend at fractions 0, 0.5 and 1 against known sRGB inputs and expected outputs. It should check that applyTestLocation on an API 31+ environment leaves the passed Location with isMock true. It should also check that computeScrollExtent, computeScrollOffset and computeScrollRange return the same values as before for a fixed RecyclerView.State, with the same OrientationHelper and child views.